The mission centre screen no longer builds against the rest of the app. It still refers to a view-model delegate, a fragment-transaction helper, a game view model, and several flow and method names that the project does not provide under those names. It also treats a blocked-list check as a function call. When a lottery quest's game id has no matching game code, the screen can also lose the last selected lottery game. The screen should compile again, keep its current behaviour for loading, third-game login and game entry, and keep the previous lottery selection whenever no code is found.

The activity imports `delegate.lazyViewModel`, `ext.transact` and `viewmodel.GameViewModel`. In the body it calls `gameViewModel.loadingState`, `gameViewModel.thirdGameLogin` and `gameViewModel.enterThirdGame(...)`, and it checks `list.isBlocked()` while handling the task status. As far as I can tell, the project offers these under other names. The view-model delegate is probably `delegate.viewModel`, the commit helper `yj.defaultCommit`, and the third-game view model `app.account.ThirdGameViewModel`, which exposes `loadingStateFlow`, `loginStateFlow` and `openThirdGame`. `isBlocked` is a property, not a function. Each of these mismatches breaks compilation of this file.

I'll import the three moved symbols under their old local names: `viewModel as lazyViewModel`, `defaultCommit as transact` and `ThirdGameViewModel as GameViewModel`. That keeps every call site in the activity unchanged and the fix small. Renaming every use would touch far more of the file for no behavioural gain. Adding forwarding shims in other packages would spread one screen's needs into shared code. Import aliases can't cover members, though. The flow names, `openThirdGame` and the `isBlocked` property I rename where they are used. The `openThirdGame` call keeps the same arguments: the activity, `game.firmType`, `game.firmCode` and null. Its result still arrives through the login flow observer.

The lottery branch needs care. `GameConfigManager.getGameCodeByGameId(game.gameId)` most likely returns a nullable code, and assigning it straight to `lastGameCode` could wipe the current selection when the id is unknown. I'll fall back to the existing `lastGameCode` with an elvis. The new limited-game dialog does the same, so both ways into a lottery game behave alike. Navigation to `NavPage.Main.LotteryGame()` still happens in that case, on the previously selected game. The `getLotteryStatus(navGame) == SwitchStatus.OPEN` check and the "game not available" dialog stay as they are. The helper imports `gamestatus.getFirmStatus` and `gamestatus.getLotteryStatus` already match the new gamestatus file.

Beyond a successful build, tests should pin down a few behaviours. A lottery quest whose game id maps to no code must leave `lastGameCode` unchanged while still navigating. A known id must update it. A blocked list must return before the status `when`. A `RepoApiResult.Loading` on the loading flow must show the loading dialog, and any other result must hide it. The non-lottery, non-special category must call `openThirdGame` with the game's firm type and code. Other screens that used the old delegate, helper or view-model names probably need the same treatment and still need a look.